The camera page's permission check combines two different sources. The stored camera preference is read through the overlay manager's activity, but the runtime CAMERA permission is checked on the page context's activity. Both checks should go through the same activity, so the page's decision to show the camera does not depend on the page context being set up.

In CameraPage, isCameraRight becomes true only when the stored "cameraPermissionKey" preference reads false (the default is true) and checkSelfPermission for "android.permission.CAMERA" returns 0. The preference is read through this.overlayManager.getActivity(), while the permission is checked on getPageContext().getActivity(). That is two separate paths to an Activity for one decision. The page context's activity may be unset or differ from the overlay's activity at this point. If it is null, this throws. If it differs, the page may get an answer that does not match what the preference check saw. I will make the permission check use getOverlayManager().getActivity() so both halves use the same host. LevelPage is getting a similar cleanup: its two checks now both go through CompassApp.getInstance().

I am not adding a null guard here. The preference read already dereferences the overlay manager's activity, so a null activity would fail there first either way. The rest of the branch, including the cameraState == -1 condition, stays as it is. A test should cover three cases. With the permission granted and the preference false, isCameraRight is true. If either condition fails, it is false. The test should also confirm the page context's activity is no longer consulted. I still need to check whether getOverlayManager() and the overlayManager field always return the same object.